The helper that builds tab-title lists is called through a class named `v1_2`. The name says nothing about what the class does, so readers of the order-detail and list screens cannot tell what those calls are for. It should get a descriptive name across every caller, with no change in behaviour.

In the abnormal-order detail fragment, `v1_2.c(title, value, list)` is called four times to build the tab entries: exception reason, order info, customer info and service info. The first call also creates the `ArrayList`. The helper is used the same way in many other fragments and in an activity, and there it fills tab-title lists in a fixed order. I want to rename the class to `TabListHelper` in `kotlinx.coroutines` and keep the method `c` and its arguments as they are, so no call site changes meaning. A second, unrelated class in the ml-kit package is also named `v1_2`. It has a `d` method that builds fragment lists, so it needs its own name rather than this one.

The rename has to reach every importer at once, or the build breaks. That includes callers in files I haven't checked yet, so I will search the whole project for the old import. Tab order and the values passed have to stay exactly the same, because page indices depend on that order. A test should check that the tab titles in this fragment still come out in the same order after the rename.